Partner bubbles do not count toward the goal on "all bubbles" levels, so clearing one leaves the goal counter unchanged and the level can feel stuck. Their spawn burst effect also does not seem to play. Partners should count on those levels only, and the burst should play each spawn.

When a PartnerElement spawns, onSpawn resets the burst animation by setting `time` to 0 and `finished` to true. That marks it as done rather than starting it, so the burst probably never shows. I'll restart it from the beginning by setting `stateTime` to 0 and `playing` to true, which look like the fields the animation actually uses. I still need to confirm them in the animation class. The delayed colour roll from elementChance stays as it is.

For the goal, explode already calls flyToCollect and then the base explode. The goal tally probably reads a per-element base count that defaults to 0 here. I'll override getBaseCount to return 1 only when board.passCondition's type is PassConditionType.allBubbles, and 0 for saveBabies, findPath, wheel and beatBoss. Doing this per element is better than special-casing partners in the board's counting code. I should check whether board.passCondition can ever be null. A test should pin two things: an exploding partner adds exactly one to the goal count on an allBubbles level and nothing on any other type, and spawning leaves the burst playing from time 0.